Callers of `getPresenter2()` on photo and story fragments, and of `getPresenter()`/`getPresenter2()` in other MVP screens, still cast the result to the concrete presenter type before every call. The casts are redundant noise and hide type mismatches. The code should call presenter methods directly, with the compiler checking the presenter type, and behaviour should not change.

Right now `MediaDetailActivity` writes `((MediaPresenter) photosFragment.getPresenter2())` before `loadUserPhotos(uid)`, casts again before `loadUserVideos(uid)` on `storiesFragment`, and casts into a local `presenter` in the resume path. `MatchFragment` and `TurntableActivity` do the same with `TurntablePresenter` and `TurntableGamePresenter`. These classes extend `MvpActivity<...>` or `MvpFragment<...>` with the presenter type as a generic parameter, so the accessors should already return that type. I drop the casts and call the methods directly. Before I do, I still need to confirm that `getPresenter2()` on the fragment types held in `photosFragment` and `storiesFragment` really returns `MediaPresenter` and not a raw or base type. If it does not, the code will not compile, and that is the failure I want to see.

The null handling stays as it is. The resume path still checks the presenter for null, because the fragment may not have been created yet, and the photo-upload and video paths keep their existing guards. No test should see a difference in behaviour. A successful compile with no unchecked warnings at these call sites is the check that matters, along with photos and videos still reloading on resume.